The main screen has a few small but annoying bugs. Closing the picker without choosing anything crashes the app. If location fails, the "locating" progress dialog never goes away. The "press back again to exit" prompt only works properly the first time; after that a single back press can quit the app. The screen also swallows every hardware key, so volume and similar keys do nothing. All of these should behave normally.

In onActivityResult, the code only checks resultCode == 0 before it clears addImages, addHrefs and addTimes and reads the returned data. When the user closes the child screen without selecting, data is null, so I also need a null check; the map screen gets the same guard. In onLocationChanged, only the success branch does any work, which includes calling phoneNet(). On failure nothing dismisses progressDialog, so I'll dismiss it there when it isn't null.

The back-to-exit logic is the subtle part. The shared task resets isExit but sets hasTask = true. After the first timeout, hasTask is stuck true, so nothing is ever scheduled again and isExit stays true once set, which means the next back press exits at once. Just flipping the flag isn't enough, because a Timer won't schedule the same TimerTask instance a second time. So I set hasTask = true at the moment of scheduling and reset it to false in run. Each time I schedule a fresh TimerTask that delegates to task, which gives a new 2000 ms window on every attempt. Finally, onKeyDown returns true unconditionally, which consumes every key. It should consume only KEYCODE_BACK and pass other keys to super. A test should press back twice within the window and check the app exits, let the window lapse several times and check a single press never exits, and check that volume keys still work.